The answers list model still uses contact-style names (name, city/state, phone, plus an oddly cased setphone) for a question, its right answer and the user's answer. That makes the list code misleading to read and maintain. Fields and accessors should say what they hold.

Today each row of the answers list is a SearchResults object whose fields are name, cityState and phone. AnswerActivity fills them with the numbered question, the right answer and the user's answer, through setName, setCityState and the lower-cased setphone. The adapter's getView then reads getName, getCityState and getPhone into row_question, row_answer and row_yours. The data is correct, but the names suggest a contact list. That mismatch, together with the inconsistent casing, is the whole problem. I'm renaming the fields and accessors to question, rightAnswer and yourAnswer. A new class or a Map would add churn for no benefit.

Both callers need updating together: the adapter's three setText calls and the loop in AnswerActivity. In AnswerActivity I'll also rename minAnAns to row and catchanything to e, and return getAnsPrinted() directly. The "Right answer: " and "Your answer: " prefixes and the 1-based numbering stay as they are. Other code may still call the old accessors, so I still need to check for that. A test should check that each list row shows the question, right answer and user answer in the correct TextViews.